The playback date-filter test carries its own copies of looper helpers: an `idle` that sleeps and drains the main looper a given number of rounds, and an `await` that polls a condition for up to 20 seconds of wall time. Sibling tests (playback download, live controls, detect area) do the same with their own private `idle`, `await` or `nextStarted`. These copies can drift apart and make the suites harder to keep consistent. Each test should use the project's shared test helpers for settling the UI and waiting on conditions. What each test checks should stay the same.

Right now the date-filter test has two private static helpers at the bottom. `idle(rounds)` loops `rounds` times, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` polls the condition, calls `idle(1)` between checks, and gives up after 20000 ms of wall time, returning false. The test calls `idle(50)` after building `PlayActivity`, `idle(60)` after pressing the playback menu, and `await` three times: for the calendar's `mSchemes` map to hold the other day's key, for the selected `PlaybackWinCell` to show exactly the 07:00–07:30 record, and for the player status to reach `STATUS_PLAYING`.

The same pattern is repeated in other test classes. `PlaybackDownloadTest` has its own `idle`/`await`. `LiveControlsTest` has `idle` and a `nextStarted`. `DetectAreaTest` has a `nextStarted` that idles and polls for the next started activity. Meanwhile the shared helpers `LiveViewTest.settle`, `MainScreen.await`, `MainScreen.started` and `MainScreen.idle` already exist and are already used in these same files (for example `LiveViewTest.settle(25)` in `DetectAreaTest`, `MainScreen.await` in `LiveControlsTest`). So the private copies are just duplication. If someone tunes the timeout or the sleep step in one place, the other copies won't follow.

My plan is to replace `idle(n)` with `LiveViewTest.settle(n)`, keeping the same round counts, and `await(...)` with `MainScreen.await(...)`. Then I delete both private methods along with the imports they alone used: `shadowOf`, `Looper` and `BooleanSupplier`. I keep the `get` reflection helper, since it is specific to this test and nothing shared replaces it. The alternative would be to keep a local wrapper that delegates to the shared helpers. That still leaves a name to keep in sync and adds nothing, so calling the shared helpers directly is cleaner.

Before I switch, I still need to confirm that `LiveViewTest.settle` and `MainScreen.await` behave like the removed code. Settle should sleep and idle the main looper once per round. Await should loop the looper until the condition holds, with a timeout. If the shared timeout is shorter than 20 s, the `PLAYING` wait could become flakier. I also need `MainScreen.await` to accept a lambda that throws nothing checked and returns a boolean, since the call sites pass plain boolean lambdas. It probably throws `InterruptedException`; the test method already declares `throws Exception`, so that is fine.

The sibling files get the same treatment. In `PlaybackDownloadTest` and `LiveControlsTest`, `idle` becomes `settle` and `await` becomes `MainScreen.await`. In `LiveControlsTest` and `DetectAreaTest`, `nextStarted()` becomes `MainScreen.started()`, and the now-unused imports go (`Looper`, `Application`, `BooleanSupplier`, an unused `DeviceFunctionCombineActivity`). No new test is needed. The existing assertions stay identical and are the check: the marked calendar day, the single 07:00:00–07:30:00 record for the chosen day, and the playing status. They should still pass under the shared helpers.